The sign-in test types a password into the log-in screen but never checks how it is displayed. It should confirm that the password appears masked as dots, and that tapping the field's visibility toggle shows it in plain text. That way a regression in masking or in the toggle gets caught.

Right now the log-in test in SignInTest types the e-mail and PASSWORD into the fields by hint, taps "Log in", and checks that ConnectActivity comes next and that the repository reports a logged-in user. Reading editText.getText() would return the raw password whether or not it is masked, so the test can't see masking at all. I need a small helper that returns the text as displayed. If the field has a TransformationMethod, it applies getTransformation to the text and view; otherwise it falls back to the plain text.

After typing, I find the "Password" field with the existing field() lookup. I assert the displayed text is the bullet character "\u2022" repeated once per PASSWORD character. Then I tap the end icon, R.id.text_input_end_icon, using StartAppTest.tap and assert the plain password shows. Passing the field's own EditText to getTransformation matters because that is the view whose transformation is applied. Whether that bullet is the character the password transformation actually uses, and whether the end icon is present in this field's layout, still needs a look. The rest of the login flow stays as it is.